The Epoxy extension helpers that build the filter-suggestion rows (categories, history items, location data, suggested items and so on) use short, unclear types for their callbacks, initializers and null checks. The models, their builders and the app's lambda classes are moving to the standard Kotlin types for the same things: `Unit`, one-argument functions and the usual parameter null checks. These helpers need to move too. Callers should be able to pass ordinary Kotlin lambdas and `Unit`-returning callbacks straight through. Each helper should still build its model, run the initializer, add the model and reject nulls the same way it does today.

Every helper here follows the same pattern. It null-checks its receiver and its object arguments (all but `onItemLongClick` in `suggestedItem`), constructs the matching `*Model_` from the required arguments, invokes `modelInitializer` on it, and then adds it to the `ModelCollector`. The callbacks are typed as `OneArgFunction<..., i_2>` or `NoArgFunction<i_2>`. The initializer is typed as `l_2<? super XModelBuilder, i_2>`. The checks go through `sd.i_2.e`. What those names mean is unclear from the code, which is the core of the problem: nobody reading a signature can tell it means "a function from builder to Unit".

The need is also concrete. `HistoricalItemModel` now declares its `onClick` and `onDelete` as `OneArgFunction<HistoricalItem, Unit>` and checks with `Intrinsics.checkNotNullParameter`. `HistoricalItemModelBuilder` exposes the same `Unit`-typed setters. The verify-screen lambdas such as `DescriptionStyle`, `LinkStyle` and `ErrorHandler` now extend `Lambda`, implement `Function1` and return `Unit.INSTANCE`. If these helpers keep the old types, two things go wrong. The constructors they call, like `new HistoricalItemModel_(historicalItem, onClick, onDelete)`, will stop matching. And callers that hand in standard `Function1` initializers will not fit an `l_2` parameter.

I could leave the old names in place and bridge them, for example with adapters that wrap a `Function1` into an `l_2`. But that adds a second set of types that mean the same thing, and the model classes have already committed to the standard ones. So I switch the generic arguments to `Unit`, the initializer parameter to `Function1<? super XModelBuilder, Unit>`, and the checks to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The `OneArgFunction` and `NoArgFunction` wrappers stay, since the models still take them. I also update the comment in `emptySearchResults` that names the check function.

Behaviour should not move. Which parameters are checked stays exactly as it is. `emptySearchTextResource` is an int, so it is never checked and is passed through as given, including 0. In `suggestedItem`, `onItemLongClick` has no check today, and this change does not add one. The initializer still runs before `add`, so any id it sets is in place when the model is registered. `resultsSectionTitle` still builds a no-argument model that depends entirely on the initializer for its id.

Some imports need a look. The `i_2` import goes away here. The `rd.l_2` import is no longer used by the signatures and should probably be dropped. `HistoricalItemModelBuilder` still imports `id.i_2` after its own update, which likely wants cleaning up too. Beyond this file, every other `*Model_` constructor and builder these helpers call, such as those for categories, location data and suggested items, has to accept the `Unit`-typed callbacks. I still need to confirm that for each one. Any Kotlin call sites also need checking to make sure they now resolve against `Function1`.

Tests should pin down a few things. Each helper should accept a plain Kotlin lambda as its initializer and add exactly one model of the right type to the collector. The initializer should observe the model before `add` happens. Passing null for a checked parameter should throw with that parameter's name in the message, for example "modelInitializer" or "<this>". A callback passed to `historicalItem` should receive the item read at tap time, matching the model's `_init_$handleClick`.